The text helper for the pay-with-credits dialog matches the ad type against hard-coded strings ("premium", "priority", "basic"). The project has shared ad-type constants, and the helper should use them. That way the helper cannot drift from the values used elsewhere, and a typo or rename in one place will not quietly leave the dialog without a title or message.

Right now generateText compares the incoming adType with the string literals "premium", "priority" and "basic" using equalsIgnoreCase. Each branch sets mPayWithCreditsDialogTitle to the matching option's label plus " Selected" and mPayWithCreditsDialogMessage to its getStringCost(). If no branch matches, both fields keep whatever they held before. So a mismatch between these literals and the values callers pass in fails silently. The cleanest fix is to compare against AdTypeConstants.AD_TYPE_PREMIUM, AD_TYPE_PRIORITY and AD_TYPE_BASIC, and add that import. I'd rather reuse the existing shared constants than declare private constants in this class, because the point is one source of truth.

I'm keeping the constant on the left of equalsIgnoreCase, so a null adType still falls through instead of throwing. Case-insensitivity stays as it is. I still need to check that the constants hold exactly these lowercase values, or at least values that match case-insensitively. If they don't, behaviour changes. A test should pass each constant, and an upper-case variant of each, and assert the title and message for that option. It should also assert that an unknown type leaves the fields unchanged.